After a fresh sign-in the case list and case threads name the other side of each case, such as the lab a case was sent to. But when the app restarts with a saved session, the organization id is empty until the user info loads again, so the screens cannot tell which side is ours. Rows and thread titles can then show the wrong organization or none. The organization id the login answer gives should be kept with the session and be available as soon as the app starts, until sign-out.

In SessionManager the customer id lives in `lastRegion`, which starts as an empty string. The field's comment only calls it the custId, and nothing in saveLogin or the prefs touches it. So the value probably comes only from the user info loaded later. saveLogin already saves the access token, token type and expiry time, and those outlast a restart. The customer id does not. After `SessionManager.instance` is rebuilt, code that compares a case's organizations with our own, probably the case list and the reply thread, sees an empty id.

The token endpoint answer carries "custId" next to "access_token", on its own or inside "data", and saveLogin already reads from that same source object. I will read it there, set `lastRegion`, and write it in the same prefs edit as the token, under a new key. The field initializer will read that key, so every new instance starts with the saved value. The user info can still overwrite it later. Logout has to remove the key along with the other session keys, or the next account would inherit the old organization. If an answer has a token but no custId, `optString` gives an empty string. That wipes any stale value rather than keeping a value from an earlier login. I'll also update the saveLogin doc comment to list custId.

Tests should check that after sign-in each case row names the lab. They should also set `SessionManager.instance` to null to mimic a restart, then check that the list still names the lab from saved prefs alone. For the thread, a check that the title shows the other side is useful too.